Removing a key through a ListMultimapImpl's asMap view, or clearing that view, currently drops the entry from the backing map and nothing else. The removed key's list keeps its values and the multimap's size stays too high. Removal through asMap should behave like removal through the key set: the key's list is emptied and the size drops by that list's length.

MapView extends AbstractMap, and its entrySet simply returns the backing map's entry set. AbstractMap builds remove(key) on the entry set's iterator remove, and clear() on the entry set's clear. It probably builds the keySet and values views' removals on that iterator as well. All of these reach the backing map directly and bypass the multimap, so the size count is never lowered and the old list keeps its values. I could override remove and clear on MapView alone. Wrapping the entry set covers every route AbstractMap takes, so I return an AbstractSet that forwards size and contains to the backing entries. Its clear calls multimap.clear(). Its iterator remembers the value list of the last entry returned and, on remove, removes from the backing iterator and then hands that list to the key set view's dropping logic, so both removal paths share one rule. If remove is called before next, the backing iterator should throw first, before anything is dropped.

A test should check several things. asMap().remove("a") returns the very list that was stored. That list is empty afterwards, and size falls from 3 to 1. asMap().clear() leaves "{}", size 0 and the other list empty.